The letter selector column on the side of a list has no public way for a caller to set which letters exist for the current language, which of them are actually touchable, or what colour enabled and disabled letters take. Every letter is drawn in whatever colour the paint last had, so letters with no matching entries look the same as live ones. Callers need to supply the full alphabet and the subset that has content, get notified of selections, and see unavailable letters visibly greyed out. The logging and interpolator imports also need to follow the library's current package layout.

Today the draw loop walks the letter blocks and calls canvas.drawText with txtPaint but never sets its colour per block, even though each letterBlock carries an enabled flag. So a disabled letter looks the same as an enabled one. The SearchConfig helper only holds the layout and context, so there is no way from outside to fill mAllLetters and mLetters, set letterSelectorListener, or pick the two colours. I will set txtPaint's colour from letterBlock.enabled just before each drawText, choosing mEnableColor or mDisableColor. Since the paint is shared, setting it every time is needed, or one letter's colour would leak into the next.

On SearchConfig I'm adding three chained setters. The letters setter clears mAllLetters and fills it from the caller's list, copies the enabled letters into a fresh ArrayList so later changes to the caller's list don't reach the layout, then calls letterSelectorMeasure and invalidate, because the column's size depends on the letter count. The listener setter just stores the listener. The colours setter stores both colours, sets txtMaxPaint to the enabled colour too, and invalidates. I'm putting these on SearchConfig rather than adding setters to the layout itself because SearchConfig already holds the layout and is the obvious place for setup. Whether mEnableColor and mDisableColor have sensible defaults before any call still needs a look.

In the bubble text scaling, maxLen now comes from letterIndicatorBitmapWidth instead of calling getWidth() on letterIndicatorBitmap. That probably lets the width be known even when no bitmap has been built yet, so that field has to be set wherever the bubble is sized. The imports move to lib.os.log.LogUtil and lib.os.widget.anim.interpolator.bezier.CubicBezierInterpolator. A test should check that disabled letters draw in the disable colour, that a letter set of a different size re-measures the column, and that changing the caller's list afterwards doesn't affect the layout.